The session screen test still reaches a past day's session from the history by tapping a day's "1 sets" entry and then "Open this day". The test needs to follow the path the app now offers instead: tapping the exercise in the history, then tapping that exercise detail's "Session of <day>" entry. Without that, the test no longer covers a route users actually take.

In SessionScreenTest the first scenario logs a Squat set for a past day. It then goes Workout → History, taps "1 sets", then "Open this day", and checks that the printed screen shows "Session", the day, Squat, and the clickable "1 5 × 100 (Drop)". Other files probably changed the history so that days are no longer opened through those labels. A past day's session is now reached from the exercise's detail. I should confirm in the history and exercise detail code that the labels really are "Squat" and "Session of $day".

So I only change the navigation. The test taps "Squat" in the history, then "Session of $day", and keeps the existing assertions unchanged. They still pin down that the correct day's session opens and shows the logged set with its drop marker. The class KDoc gets updated to say the session is opened through the exercise's detail. The other scenarios, today without a plan and a day without a session, need no change.